LayeredFileHandle fails to compile or link. It builds its internal handles by calling a getFile() accessor on FileHandle, and that accessor is not there (or is no longer there). Child lookups and wrapping a file over a fallback should work again through the FileHandle API as it stands.

The class subclasses FileHandle and makes new instances in two places. One is the child-resolution branch, taken when a fallback exists and the primary child is readable. The other is the static wrap(file, fallback) factory. Both pass the result of getFile() into the LayeredFileHandle constructor, along with type(). The same branch already calls parent.file().canRead(), so FileHandle plainly exposes file() as its accessor for the underlying java.io.File. The getFile() calls are probably the only thing breaking against the current FileHandle.

The fix is to call file() in both constructor calls. I'm not adding a getFile() shim to the parent class or a helper here, because file() already returns the same object. Nothing else in these paths changes: the fallback is still attached and the same type is passed. Other places that call getFile() on a FileHandle still need a look. A test should wrap a readable file with a fallback and check two things: that child lookups return a LayeredFileHandle pointing at the primary child's path, and that it keeps the fallback.